Several view holders build their blurred mask and background images from a class named `ImageConfig`, even though it is a blur transformation, not a config. One file already imports it under an alias `BlurTransformation`. Every call site should use one name that says what the class does.

Right now the wallpaper title view holder passes `ImageConfig(binding.imgMask.context, 168, 1)` as the `transformation` argument to `ImageLoader.instance.loadImageIntoImageView` to blur the mask image. So do the booklist holders, the viewer wallpaper holder, the gift sign-in holder, the graphic banner adapter and the wallpaper preview fragment. The name hides the purpose, and one file papers over that with `import ... ImageConfig as BlurTransformation`. I'm renaming the framework class itself to `BlurTransformation` rather than spreading the alias, because an alias fixes only one file and leaves two names for the same thing.

The constructor arguments (context, 168, 1) and the no-callback mask load stay exactly the same, so behavior should not change. Every importer, including the aliased one, has to move to the new name, or the build breaks. No test is needed beyond the project compiling and the masks still rendering blurred.